The overlay close click in the linkup status screen reads the floating button through the binding under the name actionButton. LinkupStatusBinding exposes that button only as fab, floatingButton and fragmentApartmentContactsFloatingButton, so the click has nothing to resolve. It should work without touching the caller.

LinkupStatusBinding already holds one floating button view under several field names. The main constructor assigns the same floatingButton argument to fragmentApartmentContactsFloatingButton, fab and floatingButton. The overlay close click asks for actionButton, which does not exist. Renaming the caller would be the other route, but the binding already carries several aliases of this one view for different callers. Adding one more final field that points at the same view fits that pattern and leaves the click handler alone. The same approach is probably being applied to the apartment contact form binding, whose submit click reads its fields under shorter names.

Every field is final, so the new field has to be assigned in both constructors. In the first it gets floatingButton, and in the second, which nulls every view, it gets null. Otherwise the class will not compile. A test should check that actionButton and floatingButton are the same instance after construction, so the close click acts on the real button.